In FragmentProfileBinding, the component-free inflate and bind overloads look up the default data-binding component and then throw it away, passing null on to the component overload. Any default component an app registers is therefore ignored for this binding, so adapters that depend on it never receive it. These overloads should pass the registered default component through.

Right now `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. They then delegate to the matching overload with a literal null component. The comment above them says these overloads are supposed to call `getDefaultComponent()` first, which is clearly meant to supply the component. As written, the call does nothing useful and the default component never reaches the binding.

The fix is to pass the returned value as the component argument in each of the three overloads. The deprecated overloads that take an explicit component already go straight through, so I leave them as they are. If no default component has been set, the lookup probably returns null, and behaviour then matches today. A test should set a default component and check that inflating or binding through these overloads uses it. It should also check that with no default set they still work.